The row view code in the OPM log viewer's adapter keeps two extra local copies of the row position under different names, one for the alternating background and one for checking and unchecking the row while its notes dialog is open. That makes the code harder to follow. Please tidy it so a single position value is used throughout, with row shading and notes highlighting behaving exactly as they do now.

In getView I inflate list_item_opm_log, fetch the OPMRecord for the row, and then use two final locals, pos and index, that both just hold position. pos picks activated_light_background for even rows, and index is captured by the click handler and its onDismiss listener, which call records.setItemChecked to keep the row checked while the notes dialog is open. The two names suggest the values differ when they are the same, so I am dropping both and using position directly in all three places. The record lookup already uses position, so nothing changes in which record a row shows.

The one thing to confirm is capture. The anonymous click and dismiss listeners can use position only if the parameter is final or effectively final. I need to check that getView does not reassign position and that the project's Java level allows effectively final capture; otherwise I mark the parameter final in the signature. A test would check that even rows still get the light background, and that the tapped row is checked while its notes dialog is open and unchecked once it is dismissed.